The list adapters refer to the library's load-more interface in inconsistent ways. Some use import aliases such as LoadMoreProvider or k_2, and some import LoadMoreProvider from other packages. Every adapter should name the library's LoadMoreModule directly, so readers can see what each one actually implements.

SecKillListAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias LoadMoreProvider and implements it by that name. Nothing changes in behaviour, but the alias hides that this is the BaseRecyclerViewAdapterHelper load-more module. Across the project the same interface also appears as k_2, while loadmore.LoadMoreProvider and paging.LoadMoreProvider appear as separate imports in GoodsAdapter, OrderItemAdapter and OrderListAdapter. That mix makes it unclear which contract any given adapter satisfies.

The fix is to drop the alias and import and implement LoadMoreModule by its real name. I do this in every adapter rather than adding a shared typealias, because a typealias would just be another indirection. For adapters that currently import LoadMoreProvider from loadmore or paging, I need to check whether those types are the same interface before switching. If they are not, any code that depends on them needs a look. For the aliased adapters, a successful compile is the main check. Load-more should still trigger on the list screens, seckill included.